ServiceBase, when created with a Context and a data class, acts as a factory for Uri model loaders. Today it implements that role through unclear, single-letter interfaces and a helper loader instead of Glide's own ModelLoaderFactory contract, which makes it hard to follow and easy to break. It should register with Glide as a standard ModelLoaderFactory for Uri models. It should hand back Glide's media-store Uri loader for ParcelFileDescriptor data and for stream data otherwise, and it should meet the factory teardown contract.

Right now ServiceBase implements an interface called q_2 and overrides a method k that takes an x. It casts type to a Class, asks the multi-factory (through a method c) for a File loader and a Uri loader for that class, and hands them with the Context to q1.d_2. None of these names say what they are, yet the shape is clearly Glide's ModelLoaderFactory: build from a MultiModelLoaderFactory, with File and Uri delegates. I'll declare ServiceBase as ModelLoaderFactory<Uri, Any> and override build(MultiModelLoaderFactory) to return ModelLoader<Uri, Any>.

I could keep building the loader by hand from the File and Uri delegates. Instead I'll let Glide's QMediaStoreUriLoader factories do it, because they already pull those delegates from the multi-factory themselves. ParcelFileDescriptor selects FileDescriptorFactory, and any other data class falls back to InputStreamFactory. That fallback is an edge case: a data class that is neither would quietly get a stream loader, so callers probably only register these two. The factory's type is ModelLoaderFactory<Uri, *>, so the result needs an unchecked cast to ModelLoader<Uri, Any>, which I'll suppress. The interface also requires teardown(), and there is nothing to release, so it stays empty. Like before, build is only valid with the Context and Class constructor, and any other construction will fail on the casts.

The imports for p_2, q_2 and x go away, and Glide's model types and ParcelFileDescriptor come in. Other sites doing the same cleanup, such as the tag and banner callbacks, are moving to their libraries' named interfaces in parallel. A test should check that build returns a loader that accepts Uri models for both ParcelFileDescriptor and InputStream data classes.